VaccinationsErrorConsumer still imports our in-house wrapper packages for the null-check helper, the logger and the Rx consumer interface. The surrounding vaccinations code is moving to the standard Kotlin runtime, Timber and RxJava 2 types. Point this consumer at those same libraries so it stays compatible with the code it plugs into and logging keeps working.

Right now VaccinationsErrorConsumer implements Consumer from rxfunctions and null-checks with jvmsupport.Intrinsics. On its error branch it calls handleError with ErrorDialogAction.DISMISS_ONLY, then logs through Logger2 under the "VaccinationsActivityViewModel" tag at priority 5. The view model that subscribes with this consumer, and its sibling consumers, are switching to io.reactivex types, kotlin.jvm.internal.Intrinsics and timber.log.Timber. If this class keeps the old Consumer, it probably stops matching what the subscribe call expects.

The fix is a straight import swap. I use io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and Timber. The logging line keeps the same tag(...).log(5, error) shape, only with Timber in place of Logger2. The error handling, dialog action, tag and priority all stay the same. I will not wrap things in a local adapter, because every neighbour is going straight to the library types. I still need to check that Timber is planted in the application so these logs actually appear. A test should confirm that an error reaching the consumer still calls handleError with DISMISS_ONLY and logs once at priority 5 under that tag.